SegmentTabLayout keeps its own copy of tab creation, click handling, current-tab tracking and listener wiring, duplicating what CommonTabLayout already does. The two drift apart easily. It should reuse the common tab behaviour and differ only in how selected and unselected tabs look.

CommonTabLayout's updateTabs loops over its children and styles each TextView inline: the selected or unselected icon as a top compound drawable, and a text color of #FE2C55 or gray. SegmentTabLayout extends LinearLayout and reimplements tab building, the select/reselect click logic, setCurrentTab, getCurrentTab and the listener, with its own private updateTabs that sets a filled background and white or gray text. I want SegmentTabLayout to extend CommonTabLayout and feed it TabItemEntity items with zero icons. The only real difference is styling, so I'm pulling the per-tab styling into a protected styleTab(TextView, TabEntity, boolean selected) hook. The selection loop stays in the base class and the subclass overrides just the look. I prefer this to making updateTabs protected, because every subclass would then have to copy the loop.

Edge cases: the segment override never touches compound drawables, so showDot and hideDot keep control of them. Zero icon resources passed to setCompoundDrawablesWithIntrinsicBounds mean no drawable in the base path. A test should check that selecting a segment gives it the filled background and white text, and that reselecting it fires onTabReselect.